Screens that read padding from a PaddingValues can only get the raw start and end values. In right-to-left layouts the leading and trailing sides then come out swapped. The Compose helpers need a way to resolve start and end padding for a given layout direction, so layouts mirror correctly.

ComposeHelpers is a set of static bridges, such as viewModel, that Compose-style code calls. It has nothing that resolves a PaddingValues against a LayoutDirection. Callers that want calculateStartPadding or calculateEndPadding semantics read padding.start or padding.end directly. That is right for left-to-right and mirrored wrong for Rtl. I am adding two static helpers that take the padding and the direction. When the direction is Rtl, the start helper returns padding.end and the end helper returns padding.start. Any other direction returns the field as is.

A static helper fits the way the file already works. Pushing the logic into PaddingValues itself would mean changing a type other code probably relies on. Call sites that need direction-aware padding probably still need a look, so they can switch to these helpers. Tests should pin down all four cases: start and end under Ltr and under Rtl, with distinct start and end values so that a swap shows up.